When the bonded watch sends a file after its "file_path" notice, the phone's receive callback never hears about the file itself. It gets no completion progress and no success for that path, so whatever is waiting for the transfer to finish is left hanging. A file from the watch should be reported the same way a finished transfer is: start for the path named in the notice, progress at 100, then success for that same path. The watch's file should not be left behind afterwards. This closes the receive side of issue 12.

Right now the Receiver that WearReceiveManager registers has two entry points. onReceiveMessage always hands the message to handleReceivedMessage. onReceiveFileMessage takes a MessageParcel. The SDK calls onReceiveMessage for every message, including ones that carry a file rather than bytes. A file message therefore goes down the byte path and never reaches the file handling behind onReceiveFileMessage. That handling is what reports progress and success for the path the earlier notice announced, so the callback stops after the notice.

The smallest fix is to branch on message.getType() in onReceiveMessage. For Message.MESSAGE_TYPE_FILE, I take message.getFile(), build a MessageParcel with the file's path and its length as both the transferred and the total size, and pass it to onReceiveFileMessage. Other messages still go to handleReceivedMessage. I could instead teach handleReceivedMessage about files. That would duplicate or fork the logic the parcel path already has, though, and routing through onReceiveFileMessage keeps a single place that matches a file to its notice. A file delivered this way arrives whole, so "transferred equals total" is honest and should come out as progress 100. Because the receiver delegates to handlers that report through this.callback, a later registerReceiver call still redirects file messages too.

The test double needs to tell byte messages from file messages. The convention becomes: notices sit in the watch's outbox as *.json, and files sit under their own name. The notice helper in the test has to append ".json", and the fake SDK's outbox reading probably needs the matching change, which I still have to look at. The Recorder currently drops the progress value, so a wrong percentage would pass unnoticed. It should record "progress N path" so the test can pin N.

The new test writes a file_path notice for /w/书.txt, then an outbox file 书.txt with a large non-ASCII body. It registers for the bonded watch and expects exactly start, progress 100 and success for /w/书.txt. It also asserts the outbox file no longer exists afterwards, which checks that the received file is consumed rather than left in place. The non-ASCII name and the size exercise the path and the length together.